The tile loader task that fills map tiles in the background is hard to read. Its constructor parameter has a vague name, and each of its locked sections first copies the owner's poll lock into a local variable before synchronizing on it. Tidy this so the code reads plainly and matches the ongoing cleanup of TileLayer naming, with no change in behaviour.

TileLoaderTask holds a reference to its TileLayer in a field named owner, but the constructor parameter is called tilelayer. In hasPendingTile, takeNextTile and the wait block of the run loop, the code copies this.owner.pollLock into a local named pollLock and then synchronizes on that local. The copy adds nothing. owner is set once, in the constructor, and pollLock is read once at the start of each block, so synchronizing directly on this.owner.pollLock locks the same object. The plan is to rename the parameter to owner, assign this.owner = owner, and drop the three locals. This follows the renames going on in TileLayer, where mapView becomes controller and mapState becomes mover.

I keep the synchronized blocks rather than moving to a java.util.concurrent lock. The run loop checks hasPendingTile and then waits inside the same lock, and the existing comment says this is what stops a missed notify, so I leave that structure alone. hasPendingTile is called while the lock is already held, which still works because intrinsic locks are reentrant. Nothing else has to change. Any existing threading test should pass unchanged: the loader still wakes on a notify and still exits once stopped is set.